When a coupon export download finishes, the app treats every download-complete broadcast as a success. A failed download, or one that belongs to another download, still opens the result page. A failed export should show no result page and should tell the user "下载失败，请稍后再试！". The tests should be able to tell a real success from a failure.

Right now the receiver in CouponExporter calls onDownloadComplete for any ACTION_DOWNLOAD_COMPLETE intent. It never checks the EXTRA_DOWNLOAD_ID against its own download, and it never asks DownloadManager how the download ended. The fix is to ignore broadcasts for other ids and to query the download's COLUMN_STATUS. Only STATUS_SUCCESSFUL should lead to the result page. A null cursor or a missing row counts as failure, and so does any other status. The failure path also has to hide the loading indicator, which the notification-click path skips today.

The export tests currently send the broadcast by hand and never set a status. Once the status is checked, that would look like a failure. So the shared FieldSteps helper needs a step that marks the shadow request successful before it sends the broadcast, and the existing export test should use it. A new case should set STATUS_FAILED and then assert that no activity starts and that the failure toast appears.